The notification screen, and several other screens and adapters, set view visibility and list orientation with bare integers. Calls like setVisibility(8), setVisibility(0) and a LinearLayoutManager built with 1 make the reader remember what each number means. Elsewhere the code carries comments that explain them ("8 is View.GONE and 0 is View.VISIBLE"). I want these call sites to state their intent in named framework terms, so the code reads clearly and can be reviewed without a lookup. Behaviour must stay exactly the same: every view shows and hides just as it does now.

In NotificationActivity, updateViewState switches on a state int. Case 0 hides rv_notification and shows relative_progress. Case 1 does the reverse. Both break out to a shared tail that hides tv_no_downloads. Case 2 shows tv_no_downloads, hides the list and the progress view, and returns early so the empty message stays up. Besides that method, onDeviceRegistered hides relative_progress whatever the success flag says. The scroll listener shows or hides rl_heading_notification based on offset, and the toggle handler shows relative_progress when connected. The recycler is built with new LinearLayoutManager(this, 1, false). Every one of these uses a raw 0, 8 or 1.

Nothing here is functionally broken. The problem is readability, and it invites mistakes. A reviewer who sees setVisibility(8) next to setVisibility(0) has to translate each one, and a typo such as 4 (INVISIBLE) instead of 8 would pass unnoticed. The other screens show the cost: NominationActivity, ChangePasswordActivity and NominationAdapter carry comments whose only job is to decode these numbers, and those comments can drift out of step with the code.

The fix is to use the framework constants that already exist: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for the orientation 1. These are compile-time constants with the same values, so the behaviour is the same by construction. I considered adding a small helper such as a show/hide extension or a setVisible(boolean) wrapper. That would change the call shape across many files and add something new to learn. The named constants fix the real problem with the least churn, and they match how the rest of the Android codebase is usually written. I keep the switch structure as it is, including the break-versus-return distinction in updateViewState, because that control flow is what keeps the empty message visible in case 2.

Edge cases are mainly about mapping each number correctly. 8 must become GONE, not INVISIBLE, because several layouts rely on the hidden view taking no space. NominationAdapter's comment says exactly that, so I reword it to explain GONE over INVISIBLE rather than drop it. The orientation argument 1 is VERTICAL, and HORIZONTAL is 0, so I confirm each LinearLayoutManager site uses VERTICAL. View needs to be imported wherever it is not already. In NotificationActivity, View is probably already in scope, but I still need to check the imports.

The same cleanup should reach the sibling files so the codebase is consistent. That covers NominationActivity's state switch and heading toggle, BaseActivity's dialog recycler and its upgrade-dialog cancel card, EventDetailsAdapter's divider, and ChangePasswordActivity's progress overlay. In BaseActivity, setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH for the same reason. Comments that only decode numbers get removed, and comments that explain intent are kept. While touching NominationActivity.onSuccess, the leftover hashCode() == 161685583 guard in front of equals("nominations") is redundant, so a plain equals check is enough. The remaining files that change alongside should follow the same mapping.

A test should pin behaviour, not spelling. For updateViewState, each state should leave the expected set of views VISIBLE or GONE. Case 2 in particular should leave tv_no_downloads visible while cases 0 and 1 hide it. The heading should be visible at offset 0 and hidden after scrolling away. The notification list's layout manager should report vertical orientation. Those checks should pass before and after the cleanup, which would show the renaming is purely cosmetic.